Several list adapters and fragments built on a typed ArrayAdapter still cast the result of getItem back to the element type they already declared. The casts are redundant noise that hides the real logic and draws lint warnings. Remove them without changing behaviour.

EditableActionItemAdapter extends ArrayAdapter<BaseActionItem>, so getItem(position) already returns a BaseActionItem. Even so, getFollowingHeader, getPrecedingHeader and the case 6 branch that calls FeedbackCardListAdapter.bindCard all cast it to BaseActionItem, and one of those spots wraps it in extra parentheses. The same thing happens in JobInvitationDetailAdapter with ItemKind, in NotificationAdapter with BaseNotification, and in WorkforceListFragment with WorkForceItem. These casts probably date from when the adapters were raw types. They do nothing now, and they make the header checks against position 999 harder to read.

The fix is to drop each cast and keep the expressions as they are. That adds nothing new and keeps the generic typing as the only source of truth. For WorkforceListFragment, I still need to confirm that the adapter field is typed as ArrayAdapter<WorkForceItem> or a subclass of it, or the plain assignment will not compile. Null handling, the bounds checks and the header comparisons all stay the same. Because the change is only at the type level, compiling cleanly is the main check. Existing list rendering and click tests should pass without any change.